The JSON key names on OnlineUser's fields are declared with an annotation that the JSON library we parse with probably does not honor. Keys that differ from the field name, such as "avatarurl" for avatarUrl, are therefore likely to go unmapped, and getters return null even when the server sends the value. OnlineUser's fields should be bound to the exact keys already declared on them, consistently with the other model classes being fixed alongside it.

OnlineUser keeps every field final and initialized to null, so a field only holds a value if the JSON reader assigns it reflectively under the key named in its annotation. Today that annotation is JsonKey. I don't expect Gson to read it unless some custom naming strategy is registered, and that still needs a look. Most keys match the field names anyway, such as uid, nickname and onLine. The one that clearly breaks is avatarUrl, whose key is "avatarurl". headUrl is a separate key from avatarurl, and the two must stay independent. The sibling models mix JsonKey, SerializedKey and an unclear ce7 annotation for the same purpose.

I'll switch each field to Gson's SerializedName and keep every key string exactly as it is, importing the annotation. The other option is to keep JsonKey and teach the parser about it through a naming strategy. That adds configuration that every Gson instance has to carry. The standard annotation works with any default Gson. The null initializers are not compile-time constants, so reflective writes stay visible through the getters. The boxed Boolean and Integer fields should remain null when their key is absent. A test should parse a payload containing "avatarurl", "headUrl", "onLine" and the level keys, and assert each getter. It should check that avatarUrl and headUrl come back distinct, and that missing keys yield null rather than false or 0.